The TOC screen still looks up every resource through the AppResources holder: view ids, drawables, the color, the layout and the title string. Other screens, among them bookmarks, the main activity and card payment, are moving to the standard generated R references in the same pass. Until the TOC screen moves too, the codebase has two ways of naming the same resources, which is confusing and easy to get wrong. The TOC list, its arrows, header styling, toolbar title and layout should behave exactly as they do now, but be referenced the same way as the rest of the app.

Today TocFragment reaches every resource through nested holders on AppResources. There are IdRes.icon, IdRes.text and IdRes.menu_icon for the row views. There are DrawableRes.arrow_full_right and arrow_full_right_black for the child arrow, chosen by hasDarkBackground() or ThemeActivity.isDarkTheme. There is ColorRes.color_grey_17 for the dark-theme root header background, StringRes.drawer_contents for the toolbar title and LayoutRes.toc for the inflated layout. This indirection works, but the project is moving off it. BookmarksFragment, MainActivity and PayWithCardWebActivity switch to R.id, R.drawable, R.color, R.string, R.layout and R.menu in the same sweep, and this fragment should not be left behind as a mixed case.

The fix is a one-for-one swap of each AppResources.XRes.name for the matching R.x.name: IdRes becomes R.id, DrawableRes becomes R.drawable, and likewise for the color, string and layout references. I am not touching logic. That means the two adapters' getView methods, the header loop over TocFragment.entries, the Typeface bold flag, the Color.argb(48, 0, 0, 0) light-theme header background, and the setVisibility(0) calls all stay. Fixing the raw 0 in setVisibility or the deprecated getColor is tempting, but it would widen a change whose value is that it is mechanical and easy to review.

I am deliberately not swapping android.R.id.list. It already uses the framework R, and the list lookup in onCreateView has to keep pointing there. The same care applies to imports. This file has to resolve the app's own R class, not android.R. If the file currently imports only AppResources, I need to add the app R import, or confirm the package already matches. I should drop the AppResources import only if nothing else in the file still uses it, and I'll check the parts of the file I'm not editing before removing it.

The main risk is a naming mismatch. It is probably the case that AppResources simply re-exports R values under identical names, but I should check that each name exists in R. That covers icon, text, menu_icon, arrow_full_right, arrow_full_right_black, color_grey_17, drawer_contents and toc. If AppResources ever mapped a name to a differently named resource, or held a runtime-resolved value, a blind rename would compile yet show the wrong asset, or fail to compile. The compiler catches missing names, so the remaining thing to verify by reading is that the mapping is identical.

Other files change in the same pass, and AppResources itself may end up unused across the project. Whether to delete it is a separate decision once every call site has moved. For now I'll leave it alone, so the unseen files still compile.

Testing this is mostly a matter of the build plus a visual check, since behaviour should be identical. A useful instrumented check would open the contents screen in both light and dark themes. It should confirm the toolbar title reads the drawer_contents string and that rows with children show the right arrow drawable for each theme. In the dark theme, root header rows should carry color_grey_17 as their background. The list should still bind to android.R.id.list so item clicks keep working.